Saving a track event with an id that already exists silently replaces the earlier event, so analytics rows can be lost without anyone noticing. A colliding id should make the insert fail instead. Events with id 0 should still get a fresh row id.

The insert adapter for TrackEventDbEntity uses INSERT OR REPLACE with nullif(?, 0) on the id. A zero id becomes NULL and SQLite assigns a new row id. Any nonzero id that matches an existing row deletes that row and writes the new one. For tracked events that is the wrong behaviour, because an event with a reused id wipes out the older record with no signal. Switching the conflict clause to ABORT keeps the nullif path for id 0 unchanged and makes a colliding nonzero id raise a constraint error. This probably corresponds to changing the DAO's insert annotation to OnConflictStrategy.ABORT, and I should check that the DAO source agrees with this adapter.

I also need to find callers that really do upsert with an existing id, since they will now get an exception. The explanatory comment above createQuery has to be rewritten to describe abort instead of overwrite. Tests should check three cases: inserting with id 0 twice gives two distinct rows, inserting a new nonzero id works, and inserting an existing nonzero id throws while the original row stays intact.